After the main screen is destroyed, its static references still point at the dead activity, which keeps it in memory and lets later code use it. Clearing a cache directory also leaves its subfolders and their contents behind. Both should be fully cleaned up.

Today onDestroy marks isActivityRunning false and cancels ratesTask, but it leaves the static _context and actMainInstance pointing at the destroyed activity. I can't simply null them, because a new ActMain instance may already have set them before the old one's onDestroy runs, for example on rotation. So I clear each field only when it still equals this. The sibling screen's onDestroy gets the same guarded reset of _context.

In deleteDir, the loop over listFiles deletes only plain files and skips directories, so nested folders and everything in them survive. I'll recurse into each child that is a directory, then delete the child itself. That removes the now-empty subfolder as well as files. A test should build a nested tree, run deleteDir, and check that nothing is left under the directory. A second test should destroy an old instance after a newer one exists and check that the newer one's static references are kept. listFiles can return null, and that case probably needs a look.